PendingOrderFragment talks to its popups through members with unclear one-letter names: it assigns the config to `a`, shows with `s()`, checks `m()` and dismisses with `d()`. It also imports EventDispatcher from a package where it no longer lives. The popup base class and the event dispatcher are being given readable names and a proper home across the app, so this fragment needs to follow. Then it builds again and reads clearly. Behaviour must stay exactly the same. That covers close-order confirmation, the failure and timeout popups, and the guard that ignores socket replies once the close popup is gone.

Right now the fragment drives BasePopupView through cryptic members. In four places it builds a PopupConfig, assigns it to the popup's `a` field and calls `s()`: the close-position confirmation, the ClosePositionPopup launched from the list, OpenOrderFailPopup in handleSocketResult, and OpenOrderTimeoutPopup in onOrderTimeout. handleSocketResult returns early when `closePopup` is null or `closePopup.m()` is true. It calls `closePopup.d()` before showing the failure popup, and onOrderTimeout does the same before the timeout popup. The file also imports EventDispatcher from `dispatch`.

The popup base class is being moved onto descriptive names: the config field becomes `popupInfo`, and the methods become `show()`, `isDismiss()` and `dismiss()`. EventDispatcher now lives under `app.events`, and other callers are being pointed there too. This fragment has to move with them or it stops compiling. I could keep the old names as aliases on the base class, but then two names would exist for the same state, and the next reader would still meet `a` and `s()` here. Renaming at each call site is mechanical and keeps everything on one vocabulary.

The mapping has to be exact, because the guard in handleSocketResult depends on it. `m()` must become the dismissed-state check, `isDismiss()`, and not the showing check. Elsewhere the old `n()` is being mapped to `isShow()`, so mixing those two up would flip the guard. I'll confirm against the base class that `m()` really is the dismissed query before relying on it. Ordering has to stay as it is. In the close flow the config is attached, then the popup is shown, and only then does SocketSend.delete go out, so a fast reply still finds `closePopup` set. The failure path still treats a null bean, a null code or any non-zero code as failure. It still dismisses before building the error popup. In onOrderTimeout I also leave `clickEnabled`, `closeInProgress` and the handler cleanup untouched.

Beyond this file, every other BasePopupView caller across the project needs the same treatment. I still need to search for leftover `.a =` assignments and bare `s()`, `m()` and `d()` calls on popup instances. At least one caller already attaches the config under the new name but still calls `s()`, which needs a look. Stale references to the old EventDispatcher packages need checking the same way, and the comments that mention `s()` should probably be reworded to the new name.

For verification, a test should pin the close flow: the popup has its config attached and is shown before the delete request is sent. A socket result that arrives after `closePopup` is dismissed must be ignored. A null bean, a null code and a non-zero code must each dismiss the close popup and show the failure popup with the right code and message. A timeout must dismiss the close popup, show the timeout popup and re-enable clicks. Beyond that, the build compiling with no reference to the old member names is the main check that the rename is complete.